The leaderboards screen refers to the appcompat action bar, the ViewPager and the analytics tracker through unclear one-letter names such as android.support.v7.a.f, e(), a(), c() and com.google.a.a.a.M. Nobody can tell what each call does, and the code probably will not build against the standard appcompat and Google Analytics libraries. The screen should use the documented names of those libraries and still behave the same: two tabs with styled titles, the chosen list remembered across pause and resume, the navigation mode reset on stop, and one screen view reported per category.

Today the fragment casts its activity to android.support.v7.a.f and stores the action bar as android.support.v7.a.a_2. It takes the bar from activity.e(). In onCreateView it checks viewPager.a() for null, calls viewPager.a(...) twice with an adapter and a page listener, then calls actionBar.c(). After that it adds two tabs through the chain actionBar.a(actionBar.b().a(text).a(listener)). onPause reads actionBar.d().a(), onResume calls a(title), c(2) and viewPager.a(chosenList), and onStop calls c(0). Analytics go through getTracker().a("&cd", ...) and getTracker().a(com.google.a.a.a.M.b().a()). The names are unclear, and the same name a() means different things depending on its argument type, so the logic cannot be read at a glance.

I can tell what each call means from its argument types and from where it sits in the lifecycle. The cast target is ActionBarActivity and e() returns the support action bar, so it becomes getSupportActionBar(). On the ViewPager, a() with no arguments is getAdapter(), a(adapter) is setAdapter, a(listener) is setOnPageChangeListener and a(int) is setCurrentItem. On the bar, c() is removeAllTabs, b() is newTab, a(CharSequence) on the tab is setText, a(listener) is setTabListener, a(tab) on the bar is addTab, d() is getSelectedTab, a(CharSequence) on the bar is setTitle and c(int) is setNavigationMode. The tab's a() is getPosition. For the tracker, a(String, String) is set and the other a(...) is send. M.b().a() builds an app-view hit, so it becomes MapBuilder.createAppView().build().

I use setOnPageChangeListener and not an add-style registration. The current code registers exactly one listener at the point where it first creates the adapter, and a setter keeps that one-listener behaviour. The navigation mode values stay as the literals 2 and 0, so the tabs mode on resume and the standard mode on stop keep their numeric values. Nothing changes except the names, so control flow stays the same. That covers the null check on the adapter, the notifyDataSetChanged call when the pager already has one, the null guard on the selected tab in onPause, and the null guard on viewPager in onResume.

A few cases need care. With setRetainInstance(true), onCreateView can run again against a retained pager that already has an adapter. Then only notifyDataSetChanged runs, but the tabs are still removed and added again, so there should never be more than two. In onPause, getSelectedTab can be null once the tabs have been cleared, and the existing guard keeps the previous chosenList in that case. The "&cd" screen path still uses the category's description slug.

The same renaming has to happen wherever these names appear. RankingsFragment, ReportFragment and TextFragment use the identical patterns, and TextFragment also uses the bar's show and hide. The tab and page listeners and the pager adapters (LeaderboardTabListener, LeaderboardPageListener, LeaderboardPagerAdapter) probably use the unclear names too and still need a look. So do any imports of com.google.a.a.a or android.support.v7.a. Mixing the two sets of names in one build would not compile.

A test should check the following. After the view is created, the bar holds exactly two tabs whose texts are the quality and value titles. After a pause and resume, the pager shows the tab that was selected before the pause. Navigation mode is tabs after resume and standard after stop. Creating the view a second time with a retained pager does not add extra tabs. On start, the tracker receives the "/rankings/<slug>" screen name followed by a single app-view hit.